The desktop and dock width and height margin settings can be chosen, but the home screen takes no notice of them. Desktop pages and dock pages fill their whole area no matter what is picked, so choosing a large margin changes nothing on screen. Desktop pages should keep the chosen width and height margins on both sides. The dock pages should keep the dock's margins. The cells, and the icons sized from them, should shrink to fit the room that is left, so that icons stay in proportion and do not spill into the margins.

Right now DynamicGrid loads the desktop specs from a cell width of widthPx / numColumns. The cell height comes from heightPx, less dockHeight when the dock is not an overlay, divided by numRows. For the dock, the cell width is the desktop cell width times numColumns, divided by dockGridCols. Nothing reads desktopWidthMargin, desktopHeightMargin or dockWidthMargin, so a page has no margins and its cell size ignores them.

I'll give the pages padding. In Workspace.addScreen each desktop CellLayout gets the desktop width and height margins as padding, and in Hotseat.resetLayout each dock page gets the dock's margins. Padding alone would leave the icon specs scaled to the old, bigger cells, so DynamicGrid has to take the margins out too. Twice the desktop width margin comes off widthPx before dividing by columns, and twice the height margin comes off the page height before dividing by rows. The dock spans the full screen width. Its cell width is therefore the desktop cells' total plus the two desktop side margins, less the two dock side margins, over the dock columns. I take the dock's width from the desktop cell total this way rather than from widthPx, which keeps it tied to the same profile numbers. Math.max(1, …) still guards against zero dock columns.

A test should set large margins and restart. It should check that a desktop page carries the width and height margin as padding, and that the dock carries its own width margin and the medium height margin. It should also check that the desktop cell width is now smaller than before and equals profile.cellWidthPx from the grid.